The fragment behind the "restored from bin" tab is named BinFragment2, which says nothing about what it shows and invites mix-ups with other bin screens. It should carry a descriptive name, and every caller should keep behaving exactly as before.

DetailRestoreBinActivity imports app.bin.ui.BinFragment2. When the item is null or the position is negative, it sets the static reloadPending and sortPending flags on that class before finishing. The class name is opaque, and the same fragment is referenced throughout the restored-list code: RestoredAdapter, the click and long-click listeners, ListHolder, ListRefreshRunnable through the nested LoadFilesTask, the delete dialog listeners, and RestoredActivity, which creates it as the home fragment. I am going with a plain rename to RestoredFromBinFragment. An alias or a subclass would leave both names alive, and the static flags must live on a single class.

In this file only the import and the two flag assignments change. The billing flags stay the same. Elsewhere, the casts from the adapter callback and the nested LoadFilesTask references have to follow the rename, and any remaining string or reflective mentions of the old name still need a look. A compile of the whole project is the main check. A simple test should confirm that opening the detail screen with a missing item still sets both pending flags on the renamed fragment.